In the edit-catalogue screen, tapping a primary meta-info item opens the tertiary meta-info handling, and tapping a tertiary item opens the primary one. Each meta-info level should trigger its own response, so users see the right editor or details for the item they tap.

The when-branch that dispatches menu item events in EditCatalogueViewModel has two of its meta-info branches crossed. HomeAction.MetaInfoTertiary posts its catalogueMetaInfoItem to metaInfoEvent. HomeAction.MetaInfo posts to metaInfoTertiaryEvent. HomeAction.MetaInfoSecondary correctly goes to metaInfoSecondaryEvent, which makes the crossing of the other two easy to spot. Whatever observes metaInfoEvent and metaInfoTertiaryEvent therefore reacts to the wrong level.

The fix is to swap the two targets so each action feeds its matching event, mirroring the secondary branch. I considered rewiring the observers in the UI instead. That would keep the mismatched names in the view model and break the naming pattern the other branches follow, so correcting the dispatch is better. It is probably worth checking that no observer was written to compensate for the swap, because it would break once the dispatch is fixed. A unit test should send MetaInfo, MetaInfoSecondary and MetaInfoTertiary in turn and assert that each one reaches only its own event, carrying the same item.